When a movie is shared and inserting it into the media store fails, the fallback lookup of an existing video entry never finds it. Sharing then goes on with no content URI even when the movie is already in the media store. The lookup should find the existing entry by file name so that sharing to other apps works.

In shareToTarget, when uri is null I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walk the rows. For each row I take the last segment of DATA after File.separator and compare it, ignoring case, with path. But path is the full file path, and the segment is only a file name. So the two only match if path has no separator at all, which a real movie path always has. The loop falls through and uri stays null even when the entry exists. The comment above the loop says it matches the file name against path, which is what the code does.

The fix is to compare against new File(path).getName() instead of path. That keeps the case-insensitive name comparison and the break on the first match. It is less invasive than rewriting the query with a selection on DATA. One edge case: two stored videos can share a name in different folders, and the first row in DATA descending order wins. I'll also reword the comment. A test should share a movie whose insertion fails and assert that the resulting URI points at the existing entry's id.